BaseActivity exposes one hook list under several names (dialogHooks, screenItems(), hookList()) and has duplicate forwarding helpers. Screens use whichever name they like, so it is hard to see that they all share one list. Every screen should use a single name for each.

In FragmentContainerActivity, onCreate registers AppConfig.focusHooks through hookList(), which simply returns activityHooks. It then calls dispatchViewCreated on binding.container. The file also imports AccountFragment as an alias of ConstructorMarker, which is unclear. I am dropping the alias so the import names AccountFragment directly. That probably needs a check that the class exists under that name in app.withdrawal. The base class is losing hookList(), screenItems(), dialogHooks, setupRootView, setupView and the launch aliases. So this screen has to call activityHooks directly.

Other activities make the same switch (FaqActivity, EnterCodeActivity, OnboardActivity, AgreementForUserActivity), and further callers still need a look. Behaviour should not change, because every alias pointed at the same list and the same dispatch. A test should confirm that the focus hooks are registered before dispatchViewCreated runs, so each hook's onViewCreated still fires on creation and on recreation with the saved bundle.